When a hardware set is stored but the session has not chosen one, opening the home page fails with a 500 error, "Cannot get property 'id' on null object". Such a session should instead be sent to the hardware-set choice page, so the user can pick a set before using the app.

Today the layout reads session.hwSet.id for each stored set. When a set exists in the database but the session has not chosen one, session.hwSet is null and the home page fails. StartIT currently treats that 500 as the example of the error page. The fix is to redirect any such session to /chooseHwSet/main before the layout renders. Guarding the layout with a null check would also stop the crash, but it would leave the user on pages that assume a chosen set.

The redirect changes other tests. Any test that loads a layout page with a set stored, or that reaches /auth/login, /pdf/demo or /pdf/demo3, now has to choose a set first with chooseHardwareSet. StartIT's error-page test needs a different failure to provoke, so it uses /sysLog/detail/0. In ChooseHwSetIT I add a test that stores a set, requests "/", and checks that the response is a 200 whose final URI path ends with /chooseHwSet/main.